BannerView's BannerFactory and many similar Context-to-view constructor-reference classes are built on kotlin.jvm.internal.FunctionReference. They should move to the Kotlin runtime's FunctionReferenceImpl base class, so that they follow the supported pattern for constructor references and behave the same way across the codebase.

BannerFactory in BannerView extends FunctionReference and implements Function1. Its single shared INSTANCE builds the VerticalHolder container from a Context for the component. The same shape recurs in many other factories: CellViewFactory, ToolTipFactory, RadioFactory, ContextFactory, StateFactory, CameraControlsLayoutFactory and more. All of them subclass FunctionReference directly. FunctionReferenceImpl is the runtime's concrete base for such references, so I am switching the superclass and its import everywhere in one sweep. Fixing only this file would leave the pattern inconsistent.

The BannerFactory constructor and its invoke body are left as they are. I still need to check that the constructor's super call, and any overrides of reflective metadata such as getName, getSignature or getOwner, match a constructor that FunctionReferenceImpl actually provides. If they don't, the constructor has to pass arity, owner, name and signature instead. A test should construct BannerFactory.INSTANCE, invoke it with a Context and assert that it returns a VerticalHolder, and it should check that equality and toString on the reference still work.